The public priority-level constant for background thumbnail work is misspelled as LEVEL_BACKGOUND, and a local size accumulator is named dateSize though it holds a data size. Callers should be able to use a correctly spelled constant, and the code should read accurately.

ThumbService exposes three priority levels, LEVEL_UI, LEVEL_BACKGOUND and LEVEL_SYNC, with LEVEL_BACKGOUND set to 1. The middle one is misspelled. Because it is public static, other classes probably refer to it by the wrong spelling, so those references need a project-wide look and must be renamed too. I rename the constant rather than keeping the old name as an alias, because a second name with the same value would keep the typo around. The value stays 1, so any stored or passed level is read the same way.

In the handler that adds this service's share to the running size total, the local is called dateSize. The logic stays as it is: clamp the incoming "size" extra to at least 0, add computeUserDataSize(account), and write the sum back under "size". Only the name changes, to dataSize. The extra key "size" is unchanged, so callers reading it are not affected. A test would only need to confirm that compilation succeeds and that the size total is computed as before.